On the Mine tab, the red point on the download icon does not mean what users expect. It lights up when a newer app version exists, not when something has been downloaded. Users who start a game download see no hint on that icon, and users with an update pending see a dot that leads to an unrelated screen. The dot should reflect download activity, meaning a download has started since the indicator was last cleared. It should stay consistent with what the download manager shows.

MainMineFragment sets red_point in two places. initView does it when the view is built, and the later block does it after reloading the avatar. Both read SLApp.config.hasNewVersion(), so the download icon's dot follows the app-update state. The app already has a separate flag for downloads: SLApp exposes isDownloadRedPoint(), which returns cache.showRedPoint and is meant to be true once a download has started and until it is cleared. Update availability has its own indicator on the settings side, through tv_update_red_point. The Mine tab should stop borrowing that signal and ask SLApp.instance.isDownloadRedPoint() in both places. Both spots must read the same source, or the dot could flip between initial layout and refresh. I keep INVISIBLE instead of GONE so the icon row does not shift.

SLApp.instance is becoming a lateinit property assigned in attachBaseContext next to context. Reading it from a fragment is fine because the application attaches long before any fragment view exists. The other callers switching from getInstance() to instance need the same update.

The readMsg subscription moves from SimpleObserver to DataObserver, keeping onSuccess(t: MsgReadEntity). SimpleObserver is probably being retired across the http observers, so that import has to go too. I should still check that DataObserver's onSuccess signature and error handling match what this fragment relies on.

A test should cover three things. Starting a download shows the dot on returning to the Mine tab. Clearing the flag hides it. Having a newer server version alone no longer makes it appear.